Callers assign ExoPlayerHelper's playing-state listener through a Java-style setter method, setPlayerChangeListener. That reads awkwardly from Kotlin and differs from how other listeners are set. We want the listener exposed as an ordinary Kotlin property, so callers such as VideoTileView set it directly. Pausing other players when one starts must keep working.

Today VideoTileView builds an ExoPlayerHelper, registers it with globalVideoPlayerHelpersManager, and hands it an anonymous PlayerChangeListener through setPlayerChangeListener. When onIsPlayingChanged reports true, the listener asks the manager to pause the other players. The behaviour is fine. The issue is the API shape: the helper offers a setter method where a Kotlin property would be idiomatic. Because the listener is settable from outside, exposing it as a mutable property such as playerChangeListener expresses the same thing more naturally.

The change to ExoPlayerHelper itself is in another file. There I make the listener a public var and drop the explicit setter, probably keeping it nullable, and I need to check that the helper still calls it wherever playing state changes. Here the call site becomes a plain assignment, and the listener body stays as it is. Every other caller of setPlayerChangeListener must be updated too, or the build breaks. A test should confirm that when the player starts, the manager is still asked to pause the other players.